On the storefront, tapping the store's name does nothing. Users expect it to open the store's own site in the in-app checkout browser, and that browser has to receive the right store id. A regression test should confirm that this tap launches the browser for the store that is showing.

Today StoreViewModel shares storeFollowFlow through shareIn with SharingStarted.Eagerly and no replay. The only consumer is the followState combine, which subscribes early. A tap handler on the store name that collects the shared flow later would see no value and wait for the next emission. I give followStateShared replay = 1 so a late collector gets the latest value right away. That is less disruptive than reworking the flow into a StateFlow, because followState still combines with it as before. The name's click handler then starts HoneyInAppBrowserActivity with a store_id extra. I still need to check how the layout and the fragment wire that click.

The test opens "Acme Outfitters" from main and waits until storeHeader.storeName has non-empty text, so the tap lands on a laid-out view. It then taps it with tapOnScreen. Next it scans the shadow's started activities for HoneyInAppBrowserActivity, because other intents may come first. It asserts that store_id is "s1", so the test proves the browser opens for the right store, not just that something launched.